The local video edit screen and the local music picker still show the old plain progress dialog while they generate or load. The rest of the app uses the animated Lottie progress dialog. Both screens should show the animated dialog for a consistent look. Cancel handling and progress updates should keep working as they do now.

MaterialLocalVideoEditFragment keeps a BiugoProgressDialog in generateDialog. It creates the dialog lazily on the first export and reuses it, setting the message to str_app_generate_ing and the progress to 0 on every show. LocalMusicSelectFragment also lazily creates a BiugoProgressDialog, and its cancel listener disposes the tracked subscriptions and dismisses the dialog. BiugoAnimationProgressDialog already implements BiProgressDialogInterface, and the video fragment already imports it. The simplest fix is to swap the concrete type in both fragments. I still need to confirm that setMessage with a resource id, setProgress and setOnCancelClickListener exist on the animated class with matching signatures. I could type the fields as the interface instead, but setOnCancelClickListener may not be on it, so I'll keep the concrete type. After the swap, the video fragment no longer needs the BiugoProgressDialog import.

The animated dialog's logging currently goes through a logger with an unclear name, if_. I'll switch those calls to KLog with the same tags and messages. The show path already resets the Lottie range to frame 0, so a reused dialog starts with the intro each time. A test should check that a second export reopens the dialog at 0 progress with the animation restarted. In the music picker, it should check that cancel still disposes the subscriptions and hides the dialog.